Several fragments (the article view, magazine page, magazine content and user profile screens) take their data only through constructor parameters. When Android recreates a fragment after rotation or process death, that data is lost and recreation fails. These screens should survive recreation and come back with the same magazine, position or profile data.

Right now ArticleFragment takes magazine and position as primary-constructor vals. The FragmentManager restores fragments with the no-arg constructor and copies back only the arguments Bundle. A fragment with no empty constructor cannot be rebuilt at all, and even with one, the constructor values would not come back. The same pattern appears in MagazinePageFragment, MagazineContentFragment and UserProfileFragment, so I'm fixing all of them together.

I'll give each class an empty primary constructor and keep the old signature as a secondary constructor, so existing call sites still compile. That constructor writes the values into property delegates backed by the arguments Bundle, through a shared helper, `arguments`, in ui.fragment.util. A FragmentFactory would also work, but it means wiring per activity. Magazine must be storable in a Bundle, which I still need to check. Nullable Strings and the Boolean default in UserProfileFragment need care. A test should recreate each fragment and confirm the values survive.